Starting the app against a content folder makes the stub server work on that folder directly. Whatever the app sends back is written into it, so the checked-in stubs (or any folder named with the start.content property) get changed by a plain run. A run should leave the named folder untouched, as the loading tests already do.

LoadingActivityTest already avoids the problem. In setUp it copies stubs/content into a temporary folder with a private copy helper and serves the copy. StartApp.start does not do this and serves the named folder itself. The fix is for start to make a temporary directory, copy the named content into it and serve that. Two copies of the same helper would drift, so I am moving it into StartApp as a public static copy. The test then calls StartApp.copy and drops its private method along with its Paths import. It still needs Files and StandardCharsets, probably for other checks, so I will leave those imports alone.

The old helper has weak spots that I want to fix while moving it. It never closes the stream from Files.walk. It copies directories with Files.copy and REPLACE_EXISTING, and it catches DirectoryNotEmptyException when the folder is already there. It also wraps every other error in a RuntimeException. The shared version should create directories with createDirectories and copy only regular files. It should close the walk stream and declare IOException. The existing LoadingActivityTest cases cover the copy in practice. What matters is that the nested stub tree arrives intact in an existing empty target, and that the source folder stays unchanged after a run.